The key sequence for opening the in-game menu on the system page is written out in more than one test. SaveTest keeps it as a private helper, and ScriptTest spells the presses out inline. Any test that needs the system page should reach it the same way, with the same checks that it actually landed there.

SaveTest has a private openSystemPage that presses LEFT_SOFT, LEFT, LEFT_SOFT and then asserts that ActorStats.menuIndex is 6 and systemState is 0. ScriptTest does its save/load round trip with its own LEFT_SOFT, LEFT, then LEFT_SOFT three times, and it never checks where the menu ended up. The two copies can drift apart, and the one in ScriptTest would fail somewhere later and be hard to trace if the menu layout changed. I am moving the helper into the shared Midp test utility class as a package-level static method, next to the other input helpers. It keeps its assertions, so Midp needs a static import of assertEquals.

SaveTest then calls Midp.openSystemPage() in both tests. In ScriptTest, the helper already makes the first LEFT_SOFT press of the old triple, so only two more presses remain: save to slot 1, then load slot 1. After that, DOWN and the two LEFT_SOFT presses stay as they are. I need to count these presses carefully, because an off-by-one here would silently change which slot gets saved. The existing save tests and the scene-0 script test are what pin down that the refactor leaves behavior unchanged.